Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView), even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In this fragment's initBillingRecycler and initGoodsRecycler, the RecyclerView for R.id.rv_billing and R.id.rv_goods is fetched with rootView.findViewById and cast explicitly to RecyclerView. Since findViewById is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in several activities and in ClientLabelFilterFragment2, for RecyclerView and also for TextView, EditText, AppCompatCheckBox and DrawerLayout. It makes sense to sweep them all at once, not just this file.

Dropping the cast is safe only where the result goes straight into a typed local or field, because that is where inference applies. If a call were chained directly on findViewById's result, the cast would still be needed, so those spots need a look. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. The build compiling and the existing screens still working are enough, with the redundant-cast lint warnings gone for these lines.